The scan-result screens compare the server's exists-count against bare numbers, like 0, 1 or 5, and pass intent extras under literal keys such as "encrypt" and "is_from_detail". The same codes and keys are repeated across several activities, and meal coupons and tour tickets reuse the same numbers with different meanings. That makes the code hard to read and easy to break. I want these codes and keys given shared names in one place and used everywhere, with every screen behaving exactly as it does now.

Right now, the screen that shows scan details turns the response into UI through two switch statements. The meal path switches on settersMealResponse.getExistsCount() with cases 0 through 5: 1 for duplicate, 5 for future, 2 for cancelled, 0 for success, 3 for past and 4 for supplier not mapped. The ticket path switches on exists_count with cases 0 through 9, where 5 is future booking, 6 is wrong time, 8 is the valid-between range, 7 is invalid booked date and 9 is exceeded. Only the comments say what most of the numbers mean. The screen also reads its payload from getStringExtra("encrypt") and sends MainActivity an "is_from_detail" flag, both as raw strings.

The problem is that this scheme has no single source of truth. ActivityManualScan, ActivityManualScanDetails, ActivityScanDetail and ValidityDetailsActivity each hard-code the same numbers or keys again. The meal and ticket tables overlap, so a 5 means "future date" for a meal but "date not match" for a ticket. A mistyped key or a misremembered code fails silently at runtime rather than at compile time.

My plan is to name every code and key as a constant on Utils and point every caller at those names. Switch case labels need compile-time constants, so these have to be static final ints with exactly the current values. For meals that is MEAL_VERIFY = 0, MEAL_ALREDY_VERIFIED = 1, MEAL_CANCELLED = 2, MEAL_EXPIRED = 3, MEAL_SUPPLIER_NOT_MAPPED = 4 and MEAL_FUTURE_DATE = 5. For tickets it is VERIFY = 0, ALERADY_VERIFY = 1, BOOKING_CANCELD = 2, BOOKING_STATUS_OHERTHAN_VOUCHER = 3, SUPPLYER_NOT_MAP = 4, DATENOT_MATCH = 5, VOUCHER_NOTVALID = 6, TOUR_SLOT_TIME = 7, INVALID_FUTURE_DATE = 8 and EXCEED_SCAN = 9. I am keeping the meal set apart from the ticket set because their meanings differ at the same value. Merging them would hide that difference. The constant names also track the existing comments only loosely: TOUR_SLOT_TIME sits on "Invalid Booked Date" and INVALID_FUTURE_DATE on "Valid Between". I leave the comments in place so the meaning stays readable.

An enum would be tidier, but it would mean converting the int from the response model and changing every switch's shape. A plain constants holder keeps the switches intact and the change mechanical. The string keys ENCRYPT_STRING and IS_FROM_DETAIL have to keep the literal values "encrypt" and "is_from_detail". Any sender or reader not yet converted then still matches, and MainActivity, which reads the detail flag, keeps working.

Some things need care. A wrong value on any constant quietly moves a response to the wrong branch. No compiler check catches that, and two constants given the same value within one switch would be a duplicate-label compile error. Case 6 and case 8 in the ticket switch hold long date-comparison logic, and that logic must move with its label untouched. The default branches stay as they are. I also need to check the places that put the "encrypt" extra before opening these screens, and MainActivity's read of the detail flag, so they all use the shared keys.

A test should pin each constant to its numeric value and each key to its exact string. A small check should feed each exists-count into both the meal and ticket paths and assert that the same status text appears as before. Examples are "Supplier Not Mapped" for meal 4, "Voucher is Exceeded" for ticket 9 and "Cancelled" for ticket 2.